The podcast destination's typography is hard to work with. Its styles are named title1 to title4 and body1 to body3, but the numbers say nothing about where each style is used, and they don't even follow size order: title2 is larger than title1. The theme code also builds its text styles through helpers and packages whose meaning is unclear. I want each style named after its role in the UI and declared with plain Compose text types, so callers pick the right style by name. Every size, line height, weight and font family must stay exactly as it is.

Today `ThemeProvider.createTypography` takes a title font family and a body font family and builds a `PodcastDestinationTypography` from seven styles. Each style is a `Y_2` with a font size and line height made by `y_2.g(n)` and a weight from `G_2.b.l()` or `G_2.b.i()`. Those calls come from the packages `a1`, `f1` and `q1`, and it is unclear from the names what they are. The values show the intent. title1 is 22 on 24, title2 is 24 on 31, title3 is 12 on 16 and title4 is 18 on 23, all on the title family. body1 is 14 on 18, body2 is 16 on 20 and body3 is 16 on 21, all on the body family. The doc comment already admits that the numbering is not a size order, and that body3 shares the title weight while body1 and body2 use a lighter one.

This causes two problems. First, a caller choosing a style has to remember that "title2" means the big section heading and "body3" means the bold button label. Nothing in the name helps. Second, the construction depends on calls whose meaning I have to infer. I want the slots named by role: `toolbarText`, `sectionTitle`, `viewAllButtonText`, `title`, `smallBody`, `largeBody` and `callToAction`. I also want the construction written with Compose's own `TextStyle`, `FontWeight` and `sp`. The new hero primary button should read `typography.callToAction`, and the info overlay body should read `typography.largeBody`.

For the imports, I point the existing short names at the Compose types with aliases: `Color` as `y0_2`, `TextStyle` as `Y_2`, `FontFamily` as `q_2` and `FontWeight` as `G_2`. I also add a plain `sp` import. I could drop the aliases and spell out the full type names everywhere. But the short names appear elsewhere in this file, including `createTypography`'s parameter types and probably the colour handling. Keeping them lets the rest of the file stay untouched, and the colour classes get the same aliasing at the same time. `y_2.g(n)` becomes `n.sp`. `G_2.b.l()` becomes `G_2.Bold`, and `G_2.b.i()` becomes `G_2.Normal`. That mapping fits the doc comment's "title weight" and "lighter one", and I should confirm it once against what the old calls returned.

The main edge case is getting the renames wrong. Two of the body styles are both 16sp, so `largeBody` and `callToAction` differ only by line height (20 vs 21) and weight. Swapping them would go unnoticed in review. My mapping is: title1 becomes `toolbarText`, title2 becomes `sectionTitle`, title3 becomes `viewAllButtonText`, title4 becomes `title`, body1 becomes `smallBody`, body2 becomes `largeBody` and body3 becomes `callToAction`. Font family assignment must not move either: the first four stay on `titleFontFamily`, the last three on `bodyFontFamily`. I rewrite the doc comment in role terms so it stays true.

Other files have to move with this. `PodcastDestinationTypography` needs its properties renamed, and every composable that reads `typography.title1` and the rest must switch to the new names. I still need to search the module for those call sites, and for previews that build the typography by hand. The light and dark colour classes get the same alias treatment. Their `.o(alpha = …)` becomes `copy(alpha = …)`, and their `q_2.j` and `q_2.e` calls become `lightColorScheme` and `darkColorScheme`.

A test should pin each of the seven slots to its exact font size, line height, weight and family, as produced by `ThemeProvider`. It should cover both `largeBody` versus `callToAction` and `toolbarText` versus `sectionTitle`, since those pairs are the easiest to swap silently.